When applying for annual leave in hour mode, the balance check still compares the balance against the day count plus one, as in day mode. Users with just enough hours get a "年假余额不足" error. The check should use the quantity that hour mode actually requests.

Before submitting annual leave (leaveType 3, subtype "AL"), the submit path checks `balance < dayCount + 1` and shows "年假余额不足" if that is true. The field comment says the balance is compared with the count shown, `dayCount + 1`. That rule is only right for day mode (`timeMode == 1`), where an inclusive day range needs the +1. In hour mode `dayCount` probably already holds the requested amount, so adding one inflates it and blocks valid requests at the limit.

I'll make the threshold depend on `timeMode`: `dayCount + 1` when it is 1, and plain `dayCount` otherwise. I'll also update the field comment. I still need to confirm that hour mode's `dayCount` uses the same unit as the loaded `balance`. Tests should cover day mode rejecting when balance equals `dayCount`, and hour mode accepting when balance equals `dayCount` but rejecting below it.